Some names in the receipt selection screen describe something other than what the code does, which makes it harder to read and maintain. The handler for the account chosen in the receipt dialog is named for a "route". The handler for the clear, cancel and confirm buttons is named as if it were a toggle. The selected card is held in a variable called `cl`. The status argument of form-list responses is called `what`. In the submit task, the telecom picker dialog is stored as a generic `fragment`. Each should be named for what it is, with no change in behaviour.

In ReceiptSelectFragment, the listener given to ReceiptDialog receives an Account. It passes that to onRouteSelected, which stores it in this.account and clears the submit request along with it. Nothing in it concerns a route. bindButtons attaches one listener, onToggleClick, to the clear, cancel and confirm buttons. That method begins by checking for button_select_all and wiping every selection, so "toggle" misdescribes it. In onSelectionChanged, the ConstraintLayout local `cl` holds either the wireless card or the wired card, and it is then passed to setSelectedState. The anonymous FormListTask names the first argument of onResponse `what`, which reads like a message id and not a response code.

I am fixing all of these by renaming, not by restructuring. For example, I could split the button handler into one method per button or inline the account callback. Either would change control flow in a screen whose success and failure paths are spelled out in comments: result "Y", the wireless card being deselected, and the picker staying open on failure. Renaming keeps those paths exactly as they are and makes the purpose clear. The account handler gets a name that matches its Account argument. The button handler gets a name that covers all three buttons. The local becomes `card`, and the response argument becomes `code`.

The same vocabulary should apply in SubmitTask, because it extends FormListTask. Its onResponse override should also call its first argument `code`. A parameter name in an override does not have to match the superclass, so this is only for consistency. Its `fragment` field and constructor parameter hold the telecom picker, which is dismissed only on success, so I will call them `picker`. The constructor's parameter order and types stay the same, so callers that construct SubmitTask need no change. onRouteSelected and onToggleClick are private, so their only references are the two lambdas in this class. I still want to search for any reflective or string-based reference before I trust that.

No behaviour should move. The account handler still sets the account and drops the request. The card passed to setSelectedState is still chosen by the same `main` flag and the same non-null, non-empty check. The picker is still dismissed only when the result is "Y" and the item list is non-empty. A test should confirm those three outcomes: choosing an account clears the pending request, a null or empty list leaves the card unselected, and a failed submit keeps the picker open.